The product detail screen in payments is out of step with the shared code it depends on. The common view and context helpers, the payments data holder, the collapsing app bar, the image brightness callback and the payment message helper now have different names and signatures, so this screen no longer fits them. Bring it in line so it builds again and behaves exactly as before: the permissions dialog, the 16dp spacing between permission rows, the app bar expansion and back-icon tint, the checkout redirect URLs, and resuming the enter transition whether the image loads or fails.

Today `ProductActivity` calls the old free helpers from `core.android.extensions.ui`: `dpToPx`, `hide`, `show` and `showDialogByResIds`. `dpToPx` and `showDialogByResIds` take the context as their first argument. The same pattern holds for `getPaymentSuccessRedirectUrl`, `getPaymentFailureRedirectUrl` and `openCheckoutUrl`, which all receive `this@ProductActivity` explicitly. The screen gets its data holder as `PaymentsViewModel`, calls `setExpanded` on the `ColorAppBarLayout`, overrides `onLoadFailed`/`onImageLoaded` on `BrightnessTarget`, and reaches messages through `PaymentMessages.instance`. All of those have moved or been reshaped in the shared code, so this file has to follow. The sibling bottom sheet already follows the same pattern: helpers come from `contextutil`, and the holder is fetched as `PaymentsRepository` through `ViewModelProvider`.

I am treating this as a pure migration, with the same behaviour on new entry points. I import `hide`, `show` and `asDp` from `contextutil`. I bring `showDialog` in under the alias `showDialogByResIds`, so the existing call site keeps its name and only drops the context argument. That keeps the edit small and matches how the bottom sheet aliases `gone` as `hideGone`. The redirect URL builders and `openCheckoutUrl` become calls with an implicit context receiver. `PaymentMessages` is used as an object directly. `viewModel.createCheckout` still gets the activity and the product id, and `PaymentMessages.showMessage` still gets the activity explicitly, because their shapes are unchanged.

The receiver-based calls are the part that needs care. The surrounding code uses `this@ProductActivity` in several places, which suggests these calls sit inside a lambda or scope where plain `this` is not the activity. Once I drop the explicit argument, Kotlin resolves the extension against the nearest matching implicit receiver. So I need to check that each new helper's receiver type resolves to the activity here, and not to some inner receiver that also happens to fit. The permissions click listener is the same case for `showDialogByResIds`. I also need to confirm that `asDp(16)` returns pixels the way `dpToPx` did, because the name reads as if it might go the other way. Without that, the 16dp top margin on every row, including the first, would silently change.

For the app bar, `expanded = true` on setup and `expanded = isDark` in `onBrightnessResult` should mean what `setExpanded` meant. I should check whether the property animates the same way, so a dark image still leaves the bar expanded. The back icon tint stays white (-0x1) for dark images and black (-0x1000000) for light ones.

In the image callback, the renamed `onError` and `onSuccess` must both still call `supportStartPostponedEnterTransition()`. `onSuccess` must keep calling super, because the brightness computation probably hangs off the base implementation. If either override silently stopped matching a base method, the screen would stay postponed. The build should catch that, provided the old names are really gone from `BrightnessTarget`.

Beyond this file, other users of `PaymentsViewModel`, of the old helper packages and of `BrightnessTarget` need the same treatment, and the new subscription screens already assume the new names. Tests should pin down a few things. Both redirect URLs carry the same `extra`, defaulting to an empty string. Checkout success opens the checkout URL and hides the loading state, and an error shows the message. Permission rows get the 16dp margin. The postponed transition resumes on both image outcomes. The app bar expansion and icon tint follow the brightness result.